The `doDesignAugRCB` implementations name their block-count parameter `Blk`. It is capitalised like a type, which breaks Java naming conventions and clashes with the lowercase `blk` used for the same idea in the rest of the design API. The parameter should follow the same lowercase naming so signatures read consistently and mistakes are less likely.

In `PBToolsRandomizationManager.doDesignAugRCB`, the block count comes in as `Integer Blk`. It is appended to the R command as `r = ` after `checkTrmt` and `newTrmt`, and the explanatory comment above the builder refers to it as `Blk`. `STARDesignManager.doDesignAugRCB` has the same signature and builds the same `designAugmentedRCB` string. The interface is being moved to descriptive lowercase names like `blk`, `rep` and `trial`, so the capitalised `Blk` is the odd one out. It reads like a class reference.

I'm only renaming the parameter, to `blk`. That means the signature, the `.append(blk)` use, and the comment so it names the real identifier. STARDesignManager gets the same rename. Java matches overrides by parameter types, not names, so no caller changes and the emitted R text stays identical. A test should build the command with sample values and assert that the `designAugmentedRCB(checkTrmt = …, newTrmt = …, r = …` output is unchanged.